The withdrawal screen for changing a loan to an extraction (TqywChgjjdktqActivity) signs every request with a literal placeholder string instead of the app's real RSA private key. That placeholder is passed straight to the key loader, so the headparaMD5 signature header cannot be produced correctly. The server then has nothing valid to check. All four request paths on this screen should sign with the same configured private key the rest of the app uses. The related third-party withdrawal screen has the same problem and should be brought into line at the same time.

In this activity the same signing sequence appears four times. It builds `signstr`, takes an MD5 digest with `EncryptionByMD5.getMD5`, and signs that digest with `RSAEncrypt.encryptPrivateSignature`, using a key from `RSAEncrypt.loadPrivateKey`. It then Base64-encodes the result, strips newlines and attaches it as `headparaMD5`. Two call sites attach the header through `conn1.setRequestProperty` and two through `params.addHeader`. Each one passes the literal string "RSA_PRIVATE_KEY_PLACEHOLDER" into `loadPrivateKey`. That text is not key material, so loading probably fails or produces something unusable. Either way the signature header cannot be right.

I don't want to paste the real key into four more string literals here and four more in TqywDsrtqActivity. TqywDsrtqActivity currently passes its own, differently spelled literal, "PRIVATE_KEY_PLACEHOLDER", which shows how copies drift apart. Instead, every call site should read one shared `RSA_PRIVATE_KEY` value. This activity and TqywDsrtqActivity then sign with the same key, and replacing the key later means editing one place. The digest, signing call, Base64 flags and newline stripping stay as they are. Only the argument to `loadPrivateKey` changes.

What else needs attention: I still need to check where `RSA_PRIVATE_KEY` is defined and that it resolves in both classes. Both extend `BaseActivity`, so an inherited constant would work, but a static import or a constants class would also do, and I need to confirm which one applies. I should also check whether other activities repeat this placeholder pattern, because they probably need the same fix. The Base64 flag differs between call sites in TqywDsrtqActivity (0 in some places, `Base64.DEFAULT` in others), but these are the same value, so that is not a concern.

A test should confirm that `loadPrivateKey` receives the configured key rather than a placeholder. It should also confirm that, for a fixed `signstr`, the `headparaMD5` header is the expected Base64 signature with no newlines. This needs checking for both the `conn1` paths and the `params` paths. Signing the same content from this activity and from TqywDsrtqActivity should give the same header value, which shows both use the one shared key.